In the attachment adapter's video branch, the local bitmap is named `video`, which reads as if it holds the video itself rather than a frame preview. Rename it so the thumbnail-loading code says what it holds, with no change in behaviour.

When the downloaded attachment is a video, the code calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` on the calling thread and stores the result in a local called `video`. If that is non-null, it is set on `imvThumbnail` and the method returns. Otherwise it falls through so the type icon is used. The name `video` is misleading because the value is a decoded frame bitmap. Naming it `thumbnail` matches both the factory method and the target view. This is part of a general cleanup alongside similar local renames and inlining elsewhere.

This is purely a rename. The null check, the early return and the fallback stay exactly as they are. The comment above already explains that the result may be null, so it needs no edit. The variable is local to this block, so nothing else references it. No new test is needed beyond confirming that the build passes and that video attachments still show a frame, or the icon when decoding fails.